The menu code is cluttered with arithmetic that does nothing. Layout formulas end with "+ 0", and the level-select command is mapped with "cmd - 44 + 0", which hides what that number means. Similar no-op expressions exist in the input field and string-splitting code. Readers have to check each one to confirm it has no effect. The code should be cleaned up so each expression states its real intent, with unchanged behaviour.

In Menu, two vertical-centring formulas compute the item block's start y and then add menuY plus a trailing 0. The comment beside the first one already works the example without any extra term, so dropping the zero changes nothing. The same pattern shows up in Input, where the font height gets "+ 0", and in SplitString, where a conditional yields 0 on both branches and a comment explains that. These are pure noise and I'm removing them. The command handler case is different: for commands 44 to 46 it calls game.startSelectLevel(cmd - 44 + 0). Deleting the zero would leave an unexplained 44. So I'm writing it as cmd - Const.CMD_CLASSIC + Game.MODE_CLASSIC, which states that the menu command range is mapped onto the game-mode range.

That mapping only keeps its current result if CMD_CLASSIC equals 44 and MODE_CLASSIC equals 0. I need to confirm both values in Const and Game before relying on them. The case labels stay as literals for now. A check should confirm that each of the three commands reaches the same startSelectLevel argument as before, and that menu item positions and text wrapping come out pixel-identical.